Our Kotlin screens still call the base classes' getter methods, getBinding() and getLifecycleOwner(), as if from Java, instead of using Kotlin property syntax. This is inconsistent with the rest of the Kotlin code and adds noise. In the nearby newsfeed page and the other Kotlin activities and fragments, these accesses should read as properties (binding, lifecycleOwner). Behaviour must not change. The aim is consistent, idiomatic code that is easier to read.

NearbyNewsfeedPage reaches its view binding through getBinding() in showLoadFailState, showErrorState2, setEmptyData and setErrorData, each time inside an apply block. It also passes getLifecycleOwner() when it registers HRStationsObserver on the HR stations LiveData while the station list is still null. From Kotlin these are plain getter calls, so writing binding and lifecycleOwner resolves to the same accessors. Nothing changes at runtime: the empty-state views are set up as before, and the observer is still tied to the same owner and still removes itself after the first non-null value. I am not defining new properties or changing the base class here. The synthetic property access should already resolve, because other Kotlin screens, such as V3RewardsWalletTabFragment, already use binding.viewModel. I am also leaving the apply scoping and the callback flow as they are, since reworking them would go beyond a syntax cleanup.

The same swap has to happen in the other Kotlin activities and fragments that call these getters, for example the earn-point onboarding activity, StationRouteInfoFragment, the free-ticket and ZalveLor activities and MobilityCardFragment. Each site needs checking so that binding always means the inherited property and nothing local shadows it. In MobilityCardFragment the EventBusManager access also becomes getInstance(), which I need to confirm compiles against that class. There is no new behaviour to test. A build, plus a quick check that the nearby newsfeed page still shows its empty and error states and still waits for the station list, is enough.